The boolean that decides whether the daily article pick is seeded from the date is confusingly named. It is called "flag" through the scheduling and picking code and in the load task, but "stability" in the function that actually uses it. A reader of scheduleArticleAt, pickAndDeliver or the load task cannot tell what true means without tracing it down to the random-number setup. I want one clear name for this parameter everywhere, one that says "true means the same day gives the same pick." The public method names and the behaviour must stay as they are.

Today one boolean travels through the whole daily-article path. scheduleArticleWithFlag receives it and passes it to scheduleArticleAt. That method either calls pickAndDeliver directly when DictionaryManager reports online, or wraps it in an ArticleLoadTask, which stores it in a field and hands it back to pickAndDeliver from onComplete. pickAndDeliver finally passes it to chooseArticleUrl. That is the only place it means anything: when true, the Random is seeded from getDaySeed(cal), and otherwise the pick is unseeded. Along the way it is called "flag" everywhere except chooseArticleUrl, which calls it "stability", and the Javadoc there repeats "stability".

No behaviour is wrong here. The trouble is that "flag" carries no meaning, and "stability" is a noun where a predicate would read better. Someone reading scheduleArticleAt(callback, context, cal, true), which is exactly what the calendar overload does, has to chase the value two calls deep to learn what true buys. I'll use "stable", because the doc comment already describes it that way: with it true, the same date and skipCount yield the same pick.

I could instead replace the boolean with an enum or split the methods into seeded and unseeded variants. The code suggests that might be cleaner, since the recursion in pickAndDeliver and the Runnable retry just thread the value through. But that changes public signatures, and callers elsewhere use scheduleArticleAt and scheduleArticleWithFlag. I also won't rename scheduleArticleWithFlag itself, even though "WithFlag" now reads oddly, because outside code calls it by that name. Renaming only parameters, the one private field and the local uses keeps the change source-compatible. In Java, parameter names are not part of the call contract.

Each use has to be renamed consistently. That covers the chooseArticleUrl parameter and its if-test and Javadoc, the ArticleLoadTask field, its constructor parameter and the assignment, and the onComplete call. It also covers the scheduleArticleAt and scheduleArticleWithFlag parameters, and the pickAndDeliver parameter together with its two recursive uses. One of those is the recursion guarded by recursionCount < 10. The other is inside the anonymous Runnable, which captures the parameter. The capture only works if the parameter is effectively final, and a rename doesn't change that, so the Runnable still compiles.

The one trap is shadowing inside ArticleLoadTask. The constructor parameter and the field will both be "stable", so the assignment must be this.stable = stable. Without the "this." qualifier it silently assigns the parameter to itself, and onComplete would always pass false. I should also check that pickAndDeliver, being static in the outer class, sees no other identifier named "stable" in scope that could shadow the parameter.

No logic changes, so existing tests should pass unchanged, and that is the main thing to confirm. It is still worth pinning down the offline path: a test that enqueues ArticleLoadTask with true, completes it, and checks that the same calendar day yields the same article twice. That would catch the field-assignment mistake. A matching online test that calls scheduleArticleAt with true for a fixed Calendar and expects a repeatable pick guards the direct path.